Version checks and platform values across the app are written as bare numbers, such as an SDK level of 33 in BookingDetailActivity's parcel read. That makes the intent hard to read and review. The code should say what each number means using the platform's named values, with behavior left unchanged.

In BookingDetailActivity, the booking is read from the intent extra "BOOKING_DATA". It uses the typed getParcelableExtra overload when Build.VERSION.SDK_INT is at least 33. Otherwise it falls back to the deprecated untyped call, which is suppressed. If the call that runs returns null, it shows a "Booking not found" toast and finishes. The only problem is the literal 33. A reader has to know that this is the API level that added the typed overload. The same literal appears in FacilityDetailActivity, BookingActivity and PriorityBookingActivity, so I am fixing it everywhere rather than only here.

Build.VERSION_CODES.TIRAMISU has the value 33, so the `>=` comparison behaves exactly as before. The fallback branch, the suppression and the null handling all stay untouched. I prefer the platform constant over a local named value because lint and readers already recognize it. Other files are getting the same cleanup for their own bare numbers, and those probably need separate checks that their values match. A test would only need to confirm that the extra still resolves on devices both above and below API 33.